The adapters and view holders for the member list and the main menu still use leftover names from sample code: artist, genre title and spacecrafts. These names don't fit the app's domain of members, attendance calls and menus. That makes the code confusing to read. I want names that say what the data really is, with no change in behaviour.

Right now onBindChildViewHolder pulls a ChamadaExpand from the group's items using childIndex and stores it in a local called artist. It then passes the name to holder.setArtistName. onBindGroupViewHolder calls holder.setGenreTitle(group), which only puts the group's title into tvNome. None of this is wrong. The names are just left over from a music example. ChamadaViewHolder.setArtistName actually fills the attendance-date field tvChamada, so the name is misleading.

I'll rename the local to chamada. I'll rename the holder methods to setChamada and setNome in both view holders, because the adapter calls them. In AdapterMenuPrincipal, spacecrafts becomes menus and the local s becomes menu.

This is a pure rename. The layout ID spacecraftImg belongs to the layout, so I'll leave it alone here. Any other callers of the old method names still need a check. Tests only need to confirm that binding still shows the same text as before.